When an HLS episode is saved to Download, a failure partway through the playlist should not yield a file with a hole in the middle. If a segment cannot be fetched, its key cannot be fetched, or its encryption method is anything other than AES-128, the download should keep what came before and stop there. Segments listed after the failure should not be appended, even if they are plain. A saved file should always be a clean prefix of the stream, never a spliced one.

The HLS download runs its segment work as tasks on AsyncTask's serial executor and writes the result to Download/m1e1.mp4. The code that walks the playlist still needs a close look. My worry is that a failed segment, an unreachable key URI, or an unsupported method like SAMPLE-AES gets skipped, so later segments such as seg2.ts are still appended after the gap. The intended rule is simpler: the first failure ends the stream, and the file keeps only what came before it.

I want one test that covers all three failure kinds in a single loop. Each case gets a fresh site folder holding seg0.ts ("first "), seg1.ts and seg2.ts, plus an index.m3u8 that always begins with seg0.ts and then adds the failing part. The cases are a missing.ts followed by seg2.ts, an AES-128 key at none.key followed by a switch to METHOD=NONE before seg2.ts, and a SAMPLE-AES key. The METHOD=NONE switch matters because it checks that stopping is final: a plain segment later in the list must not resume writing.

Timing is the tricky part, because the file can exist before the segment tasks finish. So I wait for the file, then post a latch countdown to SERIAL_EXECUTOR. Once that latch fires, every earlier download task has run. Then I idle the main looper. The assertions are that the file holds exactly "first ", with the playlist as the failure message, and that status() reads "0". I delete the download before each case so an earlier result cannot leak into the next.